The base function fragment is becoming generic over its binding and view model type, and it exposes the binding as `binding` instead of `mDataBinding`. The PTZ control fragment still extends the old non-generic base and reads `mDataBinding`, so it no longer fits the base class. It needs to build and behave as it does now against the new base: the same click listeners on the set-position and go-to-position views, and the same direction control setup. Other fragments in the module are being moved over in the same way.

PTZCtrlFragment extends BaseFunctionFragment with no type arguments. In onViewCreated it casts mDataBinding to FragmentPtzCtrlBinding three times: to attach the ClickActionListener to setPositionView, to attach the MultiViewClickListener to goToPositionView, and to get ptzDirectionControl. It casts viewModel to PTZCtrlViewModel to set rsChannel and did. The base class now takes binding and view model type parameters and probably exposes the binding as `binding`, so this fragment has to state its type arguments and use the new name.

The neater choice would be BaseFunctionFragment<FragmentPtzCtrlBinding, PTZCtrlViewModel>, which would make the casts unnecessary. That is what NvrMulPlaybackFragment gets against BasePlaybackFragment. I'll keep this step small and match BaseSplitFragment instead: pass ViewDataBinding and ViewModel and keep the existing casts. This leaves createViewModel's return type and everything else in the fragment as they are. That means adding the androidx.databinding.ViewDataBinding import. Tightening the types can be done later.

Order matters here. rsChannel and did must still be set before the PtzDirectionListener is attached, because sendControl reads the lateinit rsChannel and would throw if a callback arrived first. I'm only renaming the binding reference, so that ordering stays as it is. I should also check that the generic base still runs createViewModel and inflates the binding before onViewCreated, so the casts see the right types. A test should check three things after view creation: both click listeners are attached, the direction control is in CALL_BACK_MODE_STATE_CHANGE with stateIndex 4, and rsChannel and did are set on the view model before any direction callback fires.